The manage-trade-block dialog and the optimizer dialog still inherit from older dialog bases: one is declared with a compose dialog base and the other with a plain Fragment base. Both should move to the shared fantasy dialog base so they behave like our other dialogs. They must keep their current behavior: the form-sized tablet layout, and the manage-trade-block dialog's rule that a tap outside does not dismiss it.

Right now ManageTradeBlockFragment is annotated with @AndroidEntryPoint(BaseComposeDialogFragment::class). It sets its tablet size and outside-tap behavior by overriding getter-style functions: getTabletDialogSize() returns TabletDialogSize.Form, and getDismissOnClickOutside() returns false. The comment on the getDismissOnClickOutside() override explains that the false value forces every exit through close(). OptimizerFragment is annotated with Fragment::class and also overrides getTabletDialogSize(). I'll switch both Hilt annotations to FantasyDialogFragment and import it from the ui package. That base probably exposes these settings as overridable Kotlin properties, not functions. So the function overrides become property overrides, tabletDialogSize and dismissOnClickOutside, with the same values, and the comment about close() stays attached.

The values carry over unchanged, so the risk is in what the new base does with them. Before moving on, I want to check two things. First, that FantasyDialogFragment really reads dismissOnClickOutside at the point where it builds the dialog. Second, that its onCreate ordering still lets OptimizerFragment assign its lateinit viewModel before the tracking-spec lambda runs. Other dialogs that use the old bases probably need the same move. A test should confirm three things: the trade block dialog ignores an outside tap and closes only through close(), both dialogs use the form size on tablets, and the optimizer's tracking does not touch viewModel before onCreate.